The object that records which wallpapers were set and how many shares were made is called AdCounter, with methods add and record. It counts nothing about ads, so the names mislead anyone who reads the detail screens. Rename it so that call sites say what they record, and keep behaviour and stored data the same.

Today LiveWallpaperDetailActivity.applyWallpaper calls AdCounter.add(wallpaperId) before it saves history and sets the wallpaper. The share handlers call AdCounter.record on the share choice. RewardDialog reads AdCounter.getShareTimes to hide the share row from three shares on. The splash screen borrows AdCounter.getPrefs to reach the "list_col_num" setting. The object's own doc says it tracks set_wallpaper_record and share_times, so the class name and the two verbs are the problem. I could put a doc comment on AdCounter instead, but call sites like add(id) still read as ad bookkeeping. A real rename is clearer: the object becomes WallpaperUsage, add becomes recordSet, and record becomes recordShare.

The prefs file name "wallpaper_setting" and the keys must stay exactly as they are, so existing users keep their history and share count. Every import and call site must move to the new names: both detail activities, both click handlers, RewardDialog, SplashActivity, and the doc comment in WallpaperDetailClickHandler. The rest of the project probably still needs a grep for leftover references. The tests need only the name change. RewardDialogTest should still show set_wallpaper_record holding the applied ids, and the share row hiding at three shares. SplashActivityTest should still read list_col_num through getPrefs.